IconMarkerItem no longer compiles against its base class. The marker's location is now exposed under a different field name than the one the class uses. Tapping a marker should again show its balloon and notify the screen's selection callback as before.

IconMarkerItem extends MarkerOverlay<OsmLocation>. In isVisible it passes this.data to mapView.listener.onShowBalloon along with a POI item built by mapView.createPoiItem. In onItemSelected it passes this.data to onSelect. Both calls are guarded by a null check on the listener and the data, and isVisible also checks mapView.destroyed. The sibling overlays elsewhere read the marker's location as item, as in listener.onSelect((OsmLocation) item). So the field the base class provides is probably item, not data. That makes this class the odd one out, and the reason it breaks.

I am only renaming this.data to this.item in both methods. The guards and return values stay the same. The callbacks onShowBalloon and onSelect are still part of MarkerCallback, now as default methods, so the call sites keep their shapes. A test should confirm that a null item skips the listener, that a destroyed mapView suppresses the balloon, and that both methods still return true.